The goal-progress presenter is hard to read because its names mislead. Its `requestNetData` override names its parameters `nextRequestPage`, `pageSize` and `isUpdate`. Other list presenters, such as the calendar one, use `maxId`, `page` and a load-more flag. The progress calculation adds up what the user has already done today (steps, time or distance) in a variable called `needNum`, which reads as the amount still required. I want names that say what each value really holds and that match the other presenters. Goal progress must behave exactly as it does now.

Right now `requestNetData` in the aims presenter takes `(int nextRequestPage, int pageSize, final boolean isUpdate)`. It loads today's aims with `mAimsBeanDaoImpl.findToday()`, attaches week progress to each aim, and passes the flag to `mRootView.onNetSuccess(aims, isUpdate)`. The progress method fetches the `RunBean` entries for the given date and the aim's type and sums `getWalkNumber`, `getTime` or `getAllDistance`, depending on whether the condition is "步数", "时间" or "距离". It divides that sum by `getAims()` and caps the result at 1. It returns 0 when the aim is zero or less. The sum sits in `needNum`, but it is the completed amount, so `doneNum` is the honest name.

The parameter names are the other source of confusion. The calendar presenter is switching to `(int maxId, int page, boolean isLoadMore)`, so I'll use the same three names here. That way every `requestNetData` override reads the same way. As far as I can tell, the aims body never reads the two integer arguments. That should get a quick check across the middle of the method before I rely on it. I'm also dropping the `final` on the flag. It only matters if an anonymous class or lambda inside the method captures it, so I'll confirm nothing does.

The three condition branches are nearly identical, and folding them into one helper is tempting. I'm not doing it. The accumulators have different types (`int`, `long`, `double`), and the distance branch casts explicitly before dividing. Merging them risks quietly changing rounding or overflow. A rename keeps the arithmetic exactly as it is. The run presenter's one-letter totals (`t`, `a`, `w`, `s`, and the aim sums) get the same kind of descriptive renaming alongside this, for consistency.

Nothing about behaviour should move, so a test should pin down the current results. 4000 steps against an aim of 5000 gives 0.8, and 12000 is capped to 1. An aim of 0 or a negative aim returns 0 without dividing. An unrecognised condition on a run-type aim still reports 0. The test should also confirm that `onNetSuccess` receives the same boolean that was passed to `requestNetData`.